In the matrix power screen, converting decimal entries to fractions fails for small or very precise values. Any entry that Java prints in exponent notation, such as 0.0001, is rejected as invalid when it should become a fraction like 1/10000. Separately, saving a matrix to history leaves the database helper open, both after a successful save and when the grid fails to parse. Decimal entries should convert the same way whatever their magnitude, and the save path should release its database resources on every exit.

When the decimal grid is turned into fractions, each value is stringified with String.valueOf and split on the point. The digits after the point become the numerator over a power of ten, and the integer part is folded back in. The existing comment admits the flaw: String.valueOf prints values like 0.0001 as 1.0E-4, so parseInt throws on the fractional part and the catch rejects the entry. The negative branch negates first and then has the same problem. I'll replace the stringification in both branches with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the short decimal form users expect and avoids the binary expansion that new BigDecimal(double) would give. toPlainString never uses exponent notation. Stripping trailing zeros makes 2.50 and 2.5 produce the same digits. I'll drop the now-false comment.

One edge case needs a look. With trailing zeros stripped, a whole number such as 3.0 comes out as "3" with no point, so num[1] would not exist. The branch is presumably reached only for non-integral values, which I should confirm from the surrounding condition. Very long fractional parts can still overflow parseInt, and the catch still rejects those, so that behaviour stays as it is.

In the save method, dbHelper is opened but never closed. I'll close it on the early return when getFractData1 reports a parse failure, and again after the insert. Tests should check that 0.0001 becomes 1/10000, that -0.0001 becomes -1/10000 with the sign kept, that 2.25 still becomes 225/100, and that saving an unparsable grid followed by a valid one both run without leaking the helper.